The grid summing code and the classes around it compare data types, summary attributes and column attributes against bare integers such as 2, 3 and 5. Nobody can tell from reading it that 5 means a floating-point column or that 2 means averaging in one place and a checkbox column in another, so mistakes are easy. I want every such check in the grid calculation code to use shared, named meanings, consistent with the rest of the SQL manager. Sums, averages, counts and subtotals must come out exactly as they do today.

GridCalc drives the vertical and horizontal totals of a grid. In setSumY, a summary attribute of 3 writes the row count, which is nRowE - nRowS + 1, and returns. Otherwise each cell is added into a double when the data type is 5 or the attribute is 2, and into a long when the data type is 3. The double result is divided by the row span when the attribute is 2. The pass over the columns only sums columns whose type is 3 or 5. It writes the sum title into the row-header columns unless the column attribute is 2. setSumX and setAddSumX again branch on 5 for double and 3 for long. Nothing in these names says what the numbers mean, and the number 2 stands for two unrelated things: averaging as a summary attribute, and a checkbox as a column attribute.

The real need is readability and one source of truth. The codes are shared across SelectResult, GridTable, GridCol, DefaultGridCol and TableResult, and each of those repeats the same integers. I am replacing them with named constants from com.solsalor.fw.dbutil.sqlmanager.ejb.Const: DT_INT, DT_FLOAT, SA_CNT, SA_AVR and COLATTR_CHECK here. The other files use further names such as DT_LONG, DT_STR, DT_BIN, DT_DATE, DT_DEF, SA_PCT, the COLATTR_* set and the CD_* display kinds. GridCalc gets an import of Const, because it lives in the mgrid package and not in ejb.

I could have put local constants in GridCalc, or an enum in mgrid. Local constants would copy the same drift into every class. An enum would change the int signatures of IGridCol.getDataType, getColAttr and getColSumAttr, and the switch in GridTable, for what is meant to be a pure rename. A single holder of static final ints keeps every signature as it is and lets all the files agree.

The main risk is getting a value wrong, since nothing would fail to compile. DT_INT has to be 3, DT_FLOAT 5, SA_CNT 3, SA_AVR 2 and COLATTR_CHECK 2, and I need to check each one in Const against the literal it replaces. The constants must be compile-time constants, because GridTable uses the COLATTR_* names as case labels. I also need to keep DT_INT and DT_FLOAT distinct from DT_LONG. In the code I am touching, setSumX, setAddSumX and the column pass handle 3 and 5, and only the TableResult filter and the GridTable comma formatting also accept 4. I must not merge the two groups while renaming. TableResult still passes a bare 4 to setDataType, and other literals may remain in files I am not editing. Those still need a look.

Nothing else about the logic should move. That includes the order of the checks in setSumY. Averaging forces the double path even on an int column, and the count attribute exits before any parsing. I am not touching the loop bounds, the division by the row span or the rounding through getLowNumCnt.

A regression test should build a small grid with one int column and one float column. It should check that a plain sum writes a long for the int column and a double rounded to the low-digit count for the float column. An average attribute should give a divided double even on the int column, and a count attribute should give the row span. Columns of other types should be left unsummed, and a checkbox column in the row headers should not receive the sum title. The same grid run through setAddSumX should show the running total carried from the row above once nRow is past the column header level.